The adapter code that handles keyboard size choices, and several neighbouring adapters and services, use parameter and local names that say nothing. In RecyclerView callbacks the bound position is called `i` and the view type is also called `i`. A loop counter is `i2`, and other names are misleading or doubled. This makes the binding and click logic hard to read and review, and it is easy to mistake a captured position for a loop index. The names should describe what the values are. Behaviour must stay exactly the same: the same images, labels, applied-icon state, saved preference and ad handling.

In KeyboardSizeAdapter, `onCreateViewHolder` takes its view type as `i`. `onBindViewHolder` takes the adapter position as `i` too, and `setClick` captures that position as `final int i`. Inside the click lambda, the loop that calls `notifyItemChanged` for every row uses `i2`, because `i` is already taken by the captured position. A reader has to keep track of which `i` means what. The only reason `i2` exists is the name clash, and that clash is the real source of the confusion.

I am renaming the callback parameters to the names RecyclerView itself uses for them, `viewType` and `position`. Then the captured value in `setClick` becomes `position`, and that frees `i` for the ordinary loop counter over `mDataset.size()`. I thought about keeping `i` for the position and only renaming `i2`. But then the lambda would read `mDataset.get(i)` right next to a loop over `i`, which is worse. A descriptive name for the captured value is the clean fix. I am not touching the repeated if/else chain for positions 0 to 4. Every branch there does the same `setImageResource` call, and folding them together would change the structure, not just the names. This work should stay a pure rename, so that reviewing it means checking only that every use was updated.

The edge cases are all about shadowing and capture. The lambda in `setClick` now refers to the parameter `position`, and its loop declares its own `i`. Since nothing named `i` is in scope there after the rename, the loop variable cannot shadow anything. Every former use of `i` has to become `position`: the image lookup, the `KEYBOARD_SIZE_KEY` comparison against `getID()`, the label from `getMessage().split(" ")[0]`, the argument to `setClick`, `globV.invokeThemeClickListener`, and `mDataset.get` in the listener. If I miss one, it either fails to compile or, worse, picks up the loop variable. The compiler catches most of these, because `i` stops existing outside the loop.

The same pattern shows up in the other adapters. HomeScreenAdapter switches on the captured `i` inside an anonymous listener. CustomSuggestionAdapter reads `listSuggestion` and `listObject` by `i`. Both get `viewType` and `position`, and their `final` modifiers stay so the inner classes can still capture the value. MyInputMethodService has a few names that mislead. `setVib` holds the keyboard size, so it becomes `keyboardSize`. `userId` is a row count used for the new rowid, so it becomes `rowCount`. The lowercase class `handleBackspaceInBackground` is not run in the background at all, since its callers invoke `doInBackground` and `onPostExecute` directly on the main thread. `BackspaceTask` is more honest, and both call sites have to follow. Where `mdata` holds spelling candidates it becomes `closeSpellings`, and every later use in that method needs the same name. In FontsActivity, the doubled `fontsAdapterAdapter`, the `jsonRequest` that is really a `StringRequest`, and `record_Unread` all get names that match what they are. Every reference to each renamed local has to be updated along with it, including wherever the request is later queued.

Nothing public changes. These are parameters, locals and an inner class, so there are no callers outside the files to adjust. The backspace class is package-private inside the service, and I should still search the project for any other reference to it.

No tests need to change. Any existing adapter or keyboard tests should pass untouched. If I add a check, it should pin down that tapping a size row saves that row's ID under `KEYBOARD_SIZE_KEY` and that a rebind then shows the applied icon only on that row. That confirms the renamed `position` still points to the tapped item.